Item view models across the app, including the topic template list item, extend a project-local `ItemViewModel2` base class instead of the MVVMHabit framework's item view model. The item classes should share the framework's base, so that there is a single item-model type and one fewer duplicate class to keep in step.

TopicTemplateItem extends ItemViewModel2, parameterized on UniverseTopicViewModel, and imports it from the `unnamed` package. It mirrors the stored vote and favorite state and passes clicks to the owning view model with its index, so it relies on the `viewModel` reference that the base class provides. The framework's ItemViewModel in me.goldze.mvvmhabit.base is probably the same shape: a generic item holding a parent view model. If so, I can switch the superclass and the import without touching the item's own fields or commands. I still need to confirm that the constructor and the `viewModel` field match, and that any index helper this item calls exists on the framework class. If the local class adds something the framework class lacks, that part needs a home first.

Every other subclass moves to the framework base at the same time. Some are generic and some are raw. For the raw ones, the casts on `viewModel`, as in FavoriteGroupItem2, have to keep compiling. Only after that can ItemViewModel2 be dropped. A test should check that clicking a template item still reaches UniverseTopicViewModel with the right index, and that the voted and favorited flags still reflect the Realm data.